The VOD and SVOD detail screens decide tablet layout and handle "more/less" on the description through calls with meaningless one-letter names. Nobody can tell from reading them what is checked or what happens on tap. The calls should say what they do, such as a tablet check and an expanded-state query plus toggle, while every screen behaves exactly as it does today.

In this activity the layout branch calls com.blankj.utilcode.util.a.a(). When it returns true, coverWrapper is set to 380dp and the APP_SLSHOW_2 image is loaded. Otherwise the height is left alone and APP_SLSHOW_3 is used. The expand button's listener sets its label from descriptionView.c() and then calls descriptionView.d(). From the comments and the branches, the first call is a tablet check, c() reports whether the description is expanded, and d() toggles it. The names themselves are unclear, so I am replacing them with DeviceUtils.isTablet(), isExpanded() and toggle().

The same pattern sits in the other detail activities and in the grid-column choices in the favourites, all-channels and section screens. I am changing all of those together rather than wrapping the old calls in a local helper, so the readable names are used everywhere. The utilcode dependency and the description view's class still need a look to confirm they expose these methods with the same semantics.

Order matters in the listener. The label is chosen from the state before toggle() runs, so an expanded view gets R.string.expand. I keep that order. In AllChannelsActivity the local variable is named isphone even though it holds the tablet result. The comment there should be checked so it stays accurate.

A test should pin down both tablet branches: the 380dp height and the APP_SLSHOW_2 versus APP_SLSHOW_3 URL. It should also check the button label before and after each tap.